The code that reads the total row count from the first field of the signals file first copies that field into a throwaway local through a pointless toString() call. This adds noise to an already heavily commented block. It should parse the field directly, with unchanged behaviour.

Right now the first field, bontas[0], gets turned into a String with toString() and stored in karakterlista. That local is used exactly once, as the argument to Integer.parseInt, whose result goes into fxsignals_sorok_szama before 68 is subtracted. bontas is probably a String array produced by splitting the line. If so, toString() on an element just returns the same string, and the extra local says nothing the comments above it don't already say.

I'll pass bontas[0] straight to Integer.parseInt and drop karakterlista. This is purely a cleanup, so the try block, the subtraction of 68 and the existing comments stay as they are. Before removing the local, I still need to confirm that bontas really is a String[] and that karakterlista isn't used anywhere later. A test should check that a first field of 168 still gives 100 rows.